The screen for adding a name and surname still uses the old click helper and keeps its view model private. The base screen classes now expect subclasses to expose their view model as an override, and the throttled click helper has been renamed. Until this screen follows the new base contract and click API, it will not compile.

At present, AddNameSurnameActivity declares `private val viewModel: AddNameSurnameViewModel by viewModels()` and wires the back arrow with `setThrottledOnClickListener` imported from `clicks`. Across the project, activities and fragments are moving to `override val viewModel`, which probably means the base classes now declare an abstract or open `viewModel` that subclasses must supply. A private property with the same name would clash with that declaration. The click helper is also being replaced by `clicks.onClick`.

The fix is narrow. I make the property an override while keeping the `viewModels()` delegate and the concrete type, so every existing use inside the activity still resolves to `AddNameSurnameViewModel`. I switch the back-arrow handler to `onClick { finish() }`. I assume `onClick` keeps the throttling the old helper gave, but I still need to check that. `btnApply` keeps its plain `setOnClickListener`. The text watchers do not change. A quick test should confirm that tapping back finishes the activity and that the apply button still becomes enabled when both fields are filled.